The icon style editor sheet does not work. Picking a different Material shade or thickness, Outline fill or thickness, Outline Chroma palette or thickness, or Dots shape or palette should restyle the icons, refresh the sheet, give a haptic tick on the tapped option and redraw the preview. Today the handler does not reach any of that with the configs the settings actually hold. The random-style action also finds nothing to pick from the picker list. Re-selecting the current option, or turning an option off, must leave the settings untouched. The sign-in path still needs to send its account request.

Each branch of `IconPackActionHandler.invoke` starts the same way. It only acts when `third` is true. It casts `iconPackSettings.config` and compares the chosen value with the current field. If they differ, it assigns a copied config, calls `scopeHolder.refresh()`, fires feedback through `dialogBuilder.dispatcher` and launches a `PreviewUpdateTask`. The casts are the problem. The Material branches cast the config to `AnyconsConfigCopier`, and the others cast to `OutlineConfigCopier`, `OutlineChromaConfigCopier` and `DotsConfigCopier`. Those are the helpers that build the copies, not the kind of object the settings hold. The settings hold `AnyconsConfig.Material`, `.Outline`, `.OutlineChroma` or `.Dots`, so a real config can never pass these casts.

The fix is to cast to the `AnyconsConfig` subclasses and keep the copier objects only for `copyWith`. The copiers take the data class and a `defaults` bitmask: bit 1 keeps the first field and bit 2 keeps the second. Shade passes 2 and keeps thickness. Material thickness passes 1. Chroma palette passes 1 and keeps thickness, while chroma thickness passes 2. The Dots calls follow the same pattern. This matches each kind's parameter order, so only the cast types need to change.

The branches read `.shade`, `.thickness`, `.fillType`, `.palette` and `.shape` as plain fields. For that, the data classes need `@JvmField`. Dots and OutlineChroma also need their `colorPalette` property named `palette`, which is what the Java reads. `AnyconsConfig` should probably extend `SerializableConfig` so it fits the settings' `config` slot and the parsing code further down.

The feedback call goes through `ActionDispatcher.dispatch(...).invoke(view)`. What the sheet's dispatcher really is, and what makes the tick, is `HapticFeedbackImpl` with `createEffect(...).perform(view)`. I'll cast to that instead. The value-carrying branches build their effect with `ActionDispatcher2(n, value)` in place of `ValueFunction`. The `IndexFunction` ones stay as they are. I considered keeping the dispatcher interface and adapting it. A direct cast to the implementation the sheet installs is simpler and matches how the field is set. The random-pick case has a similar mismatch: it filters for `PackEntry`, but the picker's loader yields `IconPackItem`. I'll filter and cast to `IconPackItem` and leave `pickOne`'s handling of an empty list alone. The sign-in branch constructs `AccountRequest`, a name easily confused with the Play services class. It should build `SignInRequest`, which carries the same token, address and caller.

Some edge cases stay as they are. If `third` is false, nothing happens. If the chosen value equals the current one, there is no assignment, refresh, tick or preview launch. The casts still assume the settings hold the matching kind, so a different kind would still throw; the comment should keep saying so. Refresh must follow the assignment, since the copy replaces the object instead of mutating it. The preview task runs in the holder's scope after the synchronous work, with a mode per option that I should keep distinct.

A test should start from the first picker item's config and pick `PASTEL`. It should then assert the config equals `Material(PASTEL, BOLD)`, both refresh callbacks ran once, and the option view's last haptic feedback was `CLOCK_TICK`. Repeating the same pick, then picking `DARK` with `third` false, should leave the exact same config instance in place. Similar checks for the Outline, Chroma and Dots branches would pin down the copy argument order, and one more should pin the `IconPackItem` filtering.